In PhotoUtils, the helper that turns 90, 180 or 270 degrees into EXIF orientation constants is named as though it converts the other way, EXIF to degrees. Callers reading or writing image orientation can easily pick the wrong direction. The name and parameter should match what the function does.

The function takes a rotation in degrees and returns ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 or ORIENTATION_ROTATE_270. Any other input, including 0, gives ORIENTATION_UNDEFINED, which the doc comment already says. Both the function name, exifToDegrees, and the parameter name, exifOrientation, describe the reverse conversion. Someone who needs to read an EXIF tag and get degrees could reach for it and silently get a wrong value. I'll rename it to degreesToExif and the parameter to degrees. The body's logic stays the same: I only rename the variable in each comparison, so the result for every input is unchanged.

The rename breaks every call site, and those probably live in other files, so I need to find each caller and update it. I also need to check that no real EXIF-to-degrees function already exists under another name that depends on the old one. A test should check that 90, 180 and 270 map to their constants, and that 0 and some odd value such as 45 give ORIENTATION_UNDEFINED.